The console's unit-test panel (EditableDDITest2) has no server-side place to keep its property values, so what a user enters is lost between sessions. The console should be able to fetch the stored panel properties as a set and send back an updated set to be kept.

In GuiSvpHandlers, classTable maps request subTypes to handler classes. Sign-on is at 0 and ThinProvisioningProfileHndlr sits at 208 and up, but no entry serves the unit-test panel. A request for its properties therefore has nowhere to be routed. The handler I am writing, UnitTestPropertiesHndlr, treats subType 64 as load and 65 as save against T_GUI_TEST_PROPERTY. I register it under both 64 and 65, the same way ThinProvisioningProfileHndlr takes several subTypes, so one class handles both directions and switches on request.subType.

Before relying on those numbers I still need to check that 64 and 65 are not used by another table entry or by the console's request constants. The table probably has to be created in the schema, and that needs a look. Tests should show that 64 returns a Properties set with null values turned into empty strings. They should show that 65 updates existing names, inserts new ones, and rejects data that is not a Properties with GEN0022E.